Several model classes in the library keep private fields that their constructors assign but nothing ever reads. RegistroListadoVideos is one, with esVideo, idPadre and rutaHastaRaiz. These fields add noise and produce unused-field warnings. The classes should keep only the state they actually use. Constructor signatures must not change, so that callers and response parsing keep working.

Right now RegistroListadoVideos takes esVideo, idPadre and rutaHastaRaiz in its constructor and stores each one in a private field. No getter exposes them, and nothing in the class reads them. The class comment also says idPadre links to the containing folder, which implies a relationship the object never offers. I'll remove the three fields and their assignments, and cut the comment down to "Carpeta o vídeo del canal de vídeos." The constructor parameters stay so that whoever builds these records does not have to change. The fields are private, so no subclass or outside code can reach them. Before removing each one, I still need to confirm that nothing touches it reflectively, for example through a serializer.

The same cleanup applies to the other model classes with write-only fields, and their comments should be trimmed the same way. RegistroRanking's constructor only assigned fields, so it probably has no callers and can go. I need to confirm that before deleting it. A test should build each class with the existing arguments and check that the remaining getters, such as getIdEntrada and GetTexto, still return the values passed in.